On the pad, the ITSM work-order list breaks in two ways. When it is opened without a request type, the "查询失败" message and closing the detail pane don't behave reliably. And after a search, the start and end times sent in the query carry a duplicated ":00" suffix. Both should just work.

When requestType is empty, the list fragment's setup currently calls errorMsg and casts `context` to OnDetailActions to call onDetailClosed. At that early point `context` is probably not yet the hosting activity, or may not be set at all. So the toast and the close call can fail. I'll show the message with BaseHelper.makeToast(getActivity(), ...) and cast getActivity() instead. getActivity() is the pad activity, which implements OnDetailActions. ITSMInfoFragment has the same pattern for an empty sheetId, and it gets the same treatment with onFragmentBack.

requestData appends ":00" to non-empty startTime and endTime. It also writes the result back into the fields. The caller side, presumably WorkOrderTab, already appends ":00", so the suffix is doubled. Because the fields are reassigned, it also keeps piling up on every refresh or page load. I'll drop the append here, keep the caller as the single place that formats the time, and leave a note saying so.

A test should check that repeated requests send times with exactly one ":00". It should also check that a missing request type produces the toast without a crash.